EarnCoinDialog still depends on the old networking, ad-loading and base-activity classes, together with the old SdkInitializer location. The rest of the module's reward and check-in dialogs are moving to the consolidated request builder, ad launcher, video callback, shared BaseActivity3 and relocated SdkInitializer. This dialog needs to move with them so the module builds against one set of libraries. Behaviour must stay the same. The rewarded video for "jnjb_video_reward" is loaded as before. The award is posted with "adcode" and "cpm" to api/hong-bao-withdraw/video-make-award. The award is submitted only when the video reports success.

EarnCoinDialog extends a BaseActivity3 from an older framework package and imports SdkInitializer from app.util. It loads the rewarded video through AdLoaderHelper.loadRewardedVideoById with a VideoAdListener, and in onResponse it calls submitVideoAward only on a true result. submitVideoAward builds an HttpRequest with getInstance().setBaseUrl(ApiUrls.getDataApiUrl()), adds "adcode" and "cpm" (cpmCode), sets the path, and executes with an HttpRequest.Callback2<JSONObject>. The sibling dialogs (QfqTaskRewardDialog, QfqLuckCheckInDialog, QfqRewardResultDialog) are switching to RequestBuilder, AdLauncher.loadRewardedVideoByCode, VideoShowCallback, lib.core.base.ui.page.activity.BaseActivity3 and app.util4.SdkInitializer. If this file stays on the old types it will probably stop compiling once those are gone.

The fix is a mechanical retarget, not a redesign. The other dialogs mostly use the static RequestBuilder.createPost(url, path) factory. Here I keep the builder shape this method already has: getInstance(), then setUrl in place of setBaseUrl, then addParam, setPath and execute with RequestBuilder.JsonCallback<JSONObject>. That keeps the diff small and the request semantics unchanged, as long as getInstance and setUrl behave like the old getInstance and setBaseUrl. I still need to check that setPath is appended to the URL set by setUrl the same way as before. For the ad, I swap in AdLauncher.loadRewardedVideoByCode with a VideoShowCallback. I keep the onResponse(boolean, String) override, which QfqLuckCheckInDialog also uses with the new callback, and I keep the "jnjb_video_reward" code.

The onError override still calls super. A test should pin two things. A true onResponse sends exactly one POST with adcode equal to the reported ad unit id and cpm equal to cpmCode, on the same path. A false result sends no request. The project-wide build should also confirm that no references to the removed packages remain in this module.